Form field builders and adapters look up their views through R.ViewIds, which is not the standard Android view-id class that the resource build generates. View lookups should use the normal generated ids, so these classes build and resolve the same views consistently.

SubmitRadio imports com.callevik.android.R.ViewIds and calls findViewById(ViewIds.fieldRadioGroup) on the inflated tab_form_field_radio_layout. It then fills that RadioGroup with one button per entry from modelSchemaProperty.getEnumList(). Other classes use R.ViewIds the same way: DateField, SubmitRating, Imagefield, the adapters, CommonFragment and the view-binding class. View ids from layout XML normally come out of the generated R.id class, so the ViewIds naming is the odd one out. Rather than keep a parallel alias, I'll switch every lookup to R.id and drop the extra import.

The R import stays, since R.layout is still needed. The id names stay the same (fieldRadioGroup and so on), so only the qualifier changes. This only works if those ids really exist in the layouts. I should check that each layout defines them and that nothing left still refers to ViewIds. A build, or an inflation test that finds a non-null RadioGroup, would confirm it.